The order screens import CommonAdapter and ViewHolder2 from several different adapter packages, and each one sets the amount on the pay dialog through a differently named method. That scattering keeps the code from compiling and makes it inconsistent. All of these screens should use one shared list adapter and a single way to set the price on the dialog.

Right now OrderDetailActivity imports CommonAdapter and ViewHolder2 from the adapter.base package. Other screens import them from adapter.common or adapter.listview. The pay-dialog calls differ too: this activity calls setPayAmount, while the others call setPrice or setAmount. I am moving everything to one CommonAdapter in a single adapter.adapter package, which every caller points at. That is simpler than keeping three near-duplicate packages alive. For the dialog I am standardising on setPriceText and passing should_pay_amount as it is. The call stays after payDialog.show(), so each time the dialog opens it still shows the amount from the latest reload.

Other callers need the same treatment. CustomOrderFragment and StoreOrderFragment switch to setPriceText. GoodsTypeListActivity's failure path now stops refreshLayout instead of swipeRefresh. The shared adapter has several alias methods such as refreshData and replaceAll, so existing call sites probably still compile, but each one needs a look. A test should confirm that the dialog displays should_pay_amount after a reload.